The defect entry screen has several robustness problems. If the user opens the photo album from the photo wall and then cancels the picker, the screen crashes and everything already entered is lost. The required-field checks before submission compare strings by reference, so they may not reliably catch empty selections. Custom-sized toasts may crash on devices where the toast has no view. Reverse geocoding may miss its result or crash on a failed lookup. The photo-name database link is never closed. After a cancelled pick, the screen should stay open with its entries intact.

The most visible bug is in onActivityResult. For REQUEST_ALBUM_OK the code goes straight into a try block and logs data.getData().toString(). When the user backs out of the picker, the result comes back with null data. That dereference throws a NullPointerException. The try may not catch it, or code before the catch may still touch data, so the activity dies and the user loses the voltage level, line and tower choices they just made. A cancelled pick means there is nothing to do. So I will break out of that case early when data is null, before the try, and leave the rest of the handling alone.

The submit validation compares choose_level, choose_linename, choose_towername and the defect fields against "" with ==. That works only if the empty value happens to be the interned literal. If any field is cleared or set from a TextView or a database value, an empty string can pass the check. I will switch each one to "".equals(field). That keeps the same messages and the same order, and it also tolerates a null field without throwing. I prefer this to TextUtils.isEmpty because it keeps the meaning exactly as it is written now, one comparison at a time.

There are two places that restyle a toast by casting toast.getView() to LinearLayout and taking child 0: the cache-success toast and the double-back-to-exit toast. On newer Android versions getView() can return null for text toasts, and the code then crashes while reporting success or exiting. I will wrap the restyling in a null check so the toast still shows, just unstyled. HiddenTroubleActivity has the same pattern and needs the same guard.

In the geocoding block, getFromLocationAsyn is called before setOnGeocodeSearchListener. That probably works most of the time, but it is a race with an async call, so I will register the listener first and then fire the query. Inside onRegeocodeSearched, a failed lookup can hand back a null result or a non-success code. The code would then call getRegeocodeAddress on a null object. I will return early unless the code is AMapException.CODE_AMAP_SUCCESS and the result is non-null.

onDestroy closes hiddenDefectHelper but never photoNameDBHelper. That leaks a database connection each time the screen is torn down, so I will close it next to the other one. HiddenTroubleActivity needs its own fixes too. Its popup button can fire before the popupWindow exists. Its big-type check uses an impossible condition with && and shows the wrong "小类" message. Its submit comparisons have the same == problem.

For tests, the key thing to pin down is the cancel path. Use Robolectric to lay out the screen and tap the last cell of the inspection_item photo wall. Then pick tv_album from the latest popup and deliver RESULT_CANCELED with a null intent. The test should assert that the activity is not finishing. For the defect screen, it should also assert that a level chosen beforehand, such as "35kV", is still shown in choose_level. A matching test opens HiddenTroubleActivity and checks that it survives the same cancel. Those two tests capture what users actually lose today.